The reader activity's catalog paging and a few timers are driven by bare numbers scattered through the class: 20 rows per catalog page, a 60-row threshold before the page seekbar appears, a 2-second hide delay for the page label, a 5-second delay before auto-download starts, and a 10-second floor for the screen timeout. The page size is repeated many times. Changing it means hunting down every copy, and missing one would break page navigation. Each value should be defined once under a clear name, with behaviour left exactly as it is today.

Right now the catalog paging logic in BaseReaderActivity hard-codes 20 as the rows-per-page size everywhere it touches the list. The seekbar's progress handler selects row progress * 20. The previous and next buttons select (currentProgress - 1) * 20. updateCurrentProgress divides getFirstVisiblePosition() by 20 and compares getLastVisiblePosition() / 20 with getCount() / 20 to decide whether the final page wins. The block that computes totalCatalogLevels uses % 20 and / 20 to round up the page count, and it derives currentProgress from (getFirstVisiblePosition() + 1) / 20. Alongside that, the seekbar is only shown when totalCatalogNums >= 60, the page label is closed through postCloseSeekTV(2000), the auto-download runnable is delayed by 5000L, and isLessThanMinTimeOut compares getScreenTimeOut() against 10 * 1000.

The problem is not a wrong result but duplication. The page size appears in about a dozen expressions, and they all have to agree. If someone changes one of them, the selected row and the computed page number drift apart and the seekbar points at the wrong page. The other literals are one-offs, but they are tuning values that nobody can find or understand without reading the surrounding code.

I'll declare named constants in this class and use them in every one of those spots: CATALOG_SCALE for the 20, MIN_CATALOG_NUMS for the 60, CLOSE_DELAY_TIME for the 2000 ms label delay, AUTO_DOWNLOAD_DELAY for the 5000 ms download delay, and MIN_TIME_OUT for the 10-second floor. They should be private static final, with values equal to today's literals. AUTO_DOWNLOAD_DELAY should stay a long, since the delay argument is already 5000L. I could define MIN_CATALOG_NUMS as three times CATALOG_SCALE, because the existing comment says the seekbar shows at three pages or more. That keeps the threshold tied to the page size if the size ever changes. A plain 60 would also preserve behaviour. An alternative would be a resource or config value, but nothing here needs runtime configuration, and class constants keep the change local to this one file.

I'm deliberately not touching the arithmetic. The two page-number formulas already differ: one uses firstVisible / size and the other uses (firstVisible + 1) / size. Any cleanup of that belongs in a separate, reviewed change, not in a pure rename, so every expression keeps its exact shape and only the literal becomes a name. Integer division and the rounding-up branch in totalCatalogLevels must stay as they are. The explanatory comments still use 20 in their worked examples (45 / 20 + 1 = 3, and the 65-row case). Those examples stay correct as long as the value is 20, so I'll leave them.

Other places in the project may also use 20 or these delays for the same purpose. That still needs a look, but this change is confined to this file, so I won't assume anything about them.

Tests should pin down that behaviour is unchanged. With 65 rows and row 64 visible, progress should come out as 4. With 45 as the first visible row, progress should be 3. Exactly 60 rows should show the seekbar and 59 should not. The total page count should be 3 for 60 rows and 4 for 61. Pressing next from page 2 should select row 40. A screen timeout of exactly 10 seconds should still count as at or below the minimum.